The refresh view subscribes to the global event bus when it is built and never unsubscribes. Discarded instances therefore stay referenced and keep receiving NoNetworkEvent. A view built from code alone never subscribes, because that constructor skips setup.

The view should receive events only while it is on screen, and it should initialize the same way however it is created.

Right now `init` calls `EventBus.getDefault().register(this)` before inflating the layout, and nothing ever unregisters. The bus holds every instance that ran `init`. That keeps a dead view, and through it its Context, alive. Those views still get `onEvent(NoNetworkEvent)` and call `refreshComplete()` on a view that no longer exists. The single-argument `BtRefreshView(Context)` constructor only calls `super`, so that path skips inflation and styled attributes as well as registration.

I'll move registration out of `init` and into `onAttachedToWindow`, with unregistration in `onDetachedFromWindow`. That ties the subscription to the window lifecycle instead of object creation. A view can be attached and detached more than once, so I'll guard both calls with `isRegistered` to avoid a double-register error.

I also need the Context-only constructor to call `init(null)`. `obtainStyledAttributes` accepts a null attribute set, so defaults should apply. Tests should check three things: the view is registered only while attached, it is unregistered after detach, and it registers again on re-attach.